Three failures in the SDK manager need fixing. A charge-info request that returns no result at all crashes when it should fail the order. In that case the player should see the message pay set in advance on the order, and the order should be marked failed. Playing an ad before any role report has been made crashes when it should just log and play nothing. And each role level-up report leaves a thread running forever.

In deChargeInfoResult, the failure branch runs when resultInfo is null or when its code is not 0. The branch still reads resultInfo.msg, so a null result throws before the toast is shown and before the order is marked failed. For the message in that case I use chargeInfo.getMsg(), the text pay has already set on the order. A non-null failure keeps using the server's msg. A test should pass a null result with an order carrying a preset message, then check that this text is the latest toast and that order.isState() is false once the main looper is idle.

openAd dereferences mRewardVideoAd without checking it. That field is probably only created when a role report happens, so playing an ad earlier throws. Adding a null check before isReady() sends this case down the existing else branch, which only logs. I could create the ad lazily instead, but the role data probably isn't known that early, so falling through to the log is enough.

roleLevelUp starts a thread that calls Looper.prepare, makes the request, and then calls Looper.loop(), which never returns. Every level-up therefore leaks a thread. Dropping the loop call would lose any message the request has already posted to this looper. So I call quitSafely() just before loop(): the loop handles only the messages already due and then returns. The role test should play an ad before any role report and, after LevelUp, assert that no other thread still has SDKManager frames on its stack.